The random-value setup for pieces, items and stars in GameScreen3 is cluttered with a meaningless leading "0 +" in front of each random remainder expression. It reads as though a minimum offset were intended and then forgotten, which confuses anyone tuning the ranges. Please tidy these expressions so each reads plainly as "random remainder of n", keeping every generated range and value exactly as it is today. This matters because these lines are where designers adjust spawn ranges, and dead arithmetic invites wrong edits.

Each of these spots draws a bounded random value the same way. It takes GameUtil.random.nextInt(), masks off the sign bit with Integer.MAX_VALUE, and takes the remainder by n. The comment says this keeps the result in 0..n-1. The code then adds 0 to that. This happens for the piece types (mod 3), for the item kinds (mod 9 when variant is 1, else mod 5), for the star x offset (mod 241), for the star y offset (mod a third of the dance-floor image height plus 1), and for the star delay (mod 1501 plus 1500). The "0 +" is the lower bound of a "min + rand % (max-min+1)" pattern that happens to be zero here, so it does nothing.

I'm dropping the zero term and leaving everything else alone. I could introduce a helper for the bounded random value, but that's a larger edit, and it risks changing the call order on the shared Random. These lines are only being made readable. Arithmetically nothing moves. For stars[1] and stars[2] I keep the outer parentheses, so the addition to fieldPos is still visibly grouped. The trailing "+ 10" on the y position and the "+ 1500" on the delay stay where they are, because those are real offsets. Every nextInt() call stays in the same order, so a seeded Random still gives the same sequence.

There are no edge cases beyond the existing ones. The sign mask still guarantees a nonnegative remainder. The star y divisor still depends on getImageHeight(IMG_DANCE_FLOOR) / 3 + 1, which is at least 1 for any nonnegative height. The itemRects width multiplier line already lacks the zero term and needs no change. Nothing else depends on these expressions textually. A test should seed GameUtil.random, run this setup, and check that pieces, items and stars hold the same values as before. A second check is that star delays fall in 1500..3000 and star x offsets in 0..240 beyond fieldPos[0].